In DestinationRelationshipsFragment, the parameter of setInfoMessage is named mOperation. The m prefix is meant for fields, so readers take a plain argument for fragment state. I want the parameter named as an ordinary local, with behaviour left exactly as it is, so the code reads clearly.

setInfoMessage takes an int called mOperation. It sets the done icon's drawable selector from theme colours, then compares the argument with TransferVaultFilesActivity.COPY_TO_ANOTHER_GROUP_VAULT and MOVE_TO_ANOTHER_GROUP_VAULT to pick the localised message for mTvSelectAreasMessage, with an else branch for every other operation. Real fields such as mTvSelectAreasMessage and mThemeManager sit right beside it. Because of that, the m-prefixed argument looks like a member. Someone might also think it shadows a field. Whether such a field exists in this class still needs a look.

I will rename it to operation in the signature and in both comparisons. Callers pass the value by position, so nothing else needs to change. If a field called mOperation does exist, the method keeps reading only its argument. The rename is purely cosmetic, so no new test is needed. Existing behaviour, where the copy and move cases pick their own messages, should simply still hold. The same kind of naming fix is happening in PreviewAdapter, where updateOfflineFileStatus's submissionId becomes fileId.